DurationFilter still converts the selected minute option to milliseconds through the app's TimeHelper utility. Move it onto the standard library conversion so this filter no longer depends on that helper. Behaviour must stay exactly the same: the chosen option plus one minute, in milliseconds.

Today getSelectedDuration looks up minuteOptions at getSelectedIndex(), adds one, and passes the result to TimeHelper.minutesToMillis. The doc comment sets the contract: picking 6 yields seven minutes in milliseconds. The only thing I want to change is where the conversion comes from. TimeUnit.MINUTES.toMillis does exactly this and sits in java.util.concurrent, so I use it directly rather than keeping or rewriting a helper. I swap the TimeHelper import for TimeUnit and leave the AppHelper import alone.

TimeUnit.toMillis takes a Long. So I convert the sum to Long after adding the one, and keep the "+ 1" inside the parentheses so the offset is applied before the conversion. An index lookup that fails would behave as it did before. Other uses of TimeHelper probably still need checking before anyone removes it. A test should pin down that option 6 gives 420000 ms, and that the first and last options each give their value plus one minute, in milliseconds.